The OTP registration data-binding class still refers to the view model and click-callback types under the old `gxl.shyaway` package. The rest of the app is moving to `gxl.evrivex`, alongside the existing `app.evrivex` resources, and `LoginViewModel` and the generated click listener now belong there too. As long as this class names the old package, it will not compile against the moved types, and the OTP screen cannot be bound to its view model. All of its references should point at the `evrivex` package, with the screen behaving exactly as it does today.

Today `BdRegistrationBinding` extends `RegisteredOtpBinding` and reaches into the `gxl.shyaway` package in several places. It imports `LoginViewModel` from there and declares that it implements `gxl.shyaway.generated.callback.ViewClickListener.ClickCallback`. It builds `mCallback1` and `mCallback2` as `gxl.shyaway...ViewClickListener` instances with ids 1 and 2. It also uses the fully qualified old `LoginViewModel` name in these places:
- the cast in `setVariable` for variable id 166
- the `setViewModel` parameter
- the cast in `onFieldChange`
- the `onViewModelChanged` parameter
- the local `viewModel` read from `mViewModel` when binding
- the local `viewModel` in the click handler

Resources already come from `app.evrivex.R`, so only the Java package qualifiers are stale.

The cause is the package move. `LoginViewModel`, the other view models and the generated callback class now live under `gxl.evrivex`, as the new `AnalyticsViewModel` and `ProfileViewModel` in `gxl.evrivex.viewmodel` show. The old qualified names no longer resolve. Java has no type aliases, so every spelling of the old package has to change, not just the import.

I could shorten the code by dropping the fully qualified names in favour of the simple `LoginViewModel` that the import covers. I am keeping the current form and changing only the qualifier. The file mixes an import with fully qualified names throughout, and the sibling bindings are written the same way. Matching that keeps the edit mechanical and easy to review across many files. I am also not adding a leftover `shyaway` package that forwards to the new classes. That would leave two unrelated types with the same simple name. A `LoginViewModel` from one package would not be assignable to the other, which invites confusing cast failures.

The main edge case is consistency inside the class. The class implements the `ClickCallback` interface, and it passes `this` into the `ViewClickListener` constructor. Both must come from the same package, or the constructor argument will not type-check. The same holds for the `setVariable` cast and the `setViewModel` parameter. If one is missed, the code will not compile, or a caller can get a `ClassCastException` at runtime. None of the logic changes:
- variable id 166
- the slot-0 registration in `updateRegistration`
- the dirty-flag masks in `onViewModelChanged`
- the source ids 1 and 2 that route clicks from `errorText` and `submitButton`

The same rename has to happen in the sibling bindings. `BottomDialogRegisteredBinding` has the same callback, setter and cast sites. The update-customer binding imports `ViewClickListener` and `UpdateCustomerViewModel`, and the exchange-row binding imports `Exchange` and `ExchangeActionListener`. The view model, repository and callback sources themselves move under `gxl.evrivex`. Any layout XML or other source that still names `gxl.shyaway` probably needs the same treatment, and I still need to search the whole project for the old string.

A test should pin down a few things. The project compiles with no remaining references to `gxl.shyaway`. Calling `setVariable(166, ...)` with a `gxl.evrivex.viewmodel.LoginViewModel` returns true and stores it, and any other id returns false. Both click sources still reach the view model through the new callback type. A property change on the view model still marks the matching dirty bits and triggers a rebind, as before.